The delete-confirmation dialog content still compiles against an old layer of friendly-named wrapper types: function and Unit types, the composer and runtime helpers, node setters, layout, text, surface and modifier helpers. The project is retiring that layer, and neighbouring composables such as the schedule editor and the chip content lambda are being moved off it too. This class needs to build against the types the UI actually runs on, and users must see no change. The dialog should look the same, and Delete should be enabled only when the trimmed input matches the expected text, ignoring case.

This class has two bodies, selected by `kind`. The default body wraps the content in a surface. That surface gets symmetric padding of 24 and 0, a width capped at 400 and filled up to that cap, the theme's dialog shape, a 1-wide border in `colors.border`, and `colors.background`. Kind 0 builds a column with padding 24. The column holds a heading title whose semantics lambda is remembered, then a message, then a text field bound to `confirmText`, then a row with Cancel and Delete. Every piece of this goes through wrapper types such as `runtime.Composer`, `node.UiNodeOps`, `layout.Columns`, `material.Texts`, `fn.Function0` and `kt.Unit`. Those wrappers are the part being retired.

The fix is a one-for-one substitution: each wrapper reference becomes the type it stands for. The function interfaces become `kotlin.jvm.functions.Function0/1/2`, and `Unit` becomes `kotlin.Unit`. The composer becomes `e0_2`, and its methods change too: `shouldExecute` becomes `O`, `consume` becomes `j`, `rememberedValue` becomes `L`, `updateRememberedValue` becomes `h0` and `end` becomes `p`. The `compoundKeyHash` and `inserting` fields become `T` and `S`. Node setters become plain `Function2` values from `o2.f_2`, and the update becomes a `Function1` applied through `y0.p_2.z`. The string check moves to `StringsKt.equals` and `StringsKt.trim`. Names like `e0_2`, `u0_2` and `i2_2` are unclear, but they are the types the runtime exposes. I could add a new shim layer to keep the readable names, but that only rebuilds what is being retired. Rewriting the body also risks changing the composer's slot layout. So I keep every statement in place and change only the types and the call targets.

Some calls already go straight to the runtime and stay as they are. These are `startReusableNode`, `createNode`, `useNode`, `changed`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`, along with the project's own `Layouts`, `TextFields`, `TextFieldDefaults`, `ComponentsKt`, `Outlined` and `UiResources`. `CompositionLocalMap` now comes from `androidx.compose.runtime`.

Order and constants matter more than the names. The composable keys -1457687861 and -1346282437 must not change. The same goes for the flag arguments 131064, 131066, 1573248, 1794432 and 12582912, and for the `TextFieldColors.copy` argument list. The non-short-circuit `|` must stay, so that `changed` runs for both callbacks on every pass. Both `p(true)` calls must remain, one closing the row and one closing the column. The remember gates must keep their conditions. The heading semantics is built only when the slot holds the empty marker. The value-change callback is rebuilt only when the state object changes. The delete action is rebuilt when either callback changes.

The riskiest detail is typing. `typedText` is declared as `i2_2` but assigned from the `u0_2` field, so `u0_2` has to be a subtype of `i2_2`. I need to confirm that. Changing the field and constructor parameter to `u0_2` means every caller that builds `DeleteConfirmContent` must pass that type, which still needs a look. `Outlined.setKeyHash` now receives a `Function2` and a `Function1`, so its signature has to accept them. The `applier` local is read from `a_3` and is otherwise unused. I keep it so the code stays faithful to the current behaviour.

A test should confirm that the dialog still renders its title, message, field and two buttons. It should check that Delete stays disabled until the trimmed, case-insensitive input equals the expected text; " DELETE " against "delete" should enable it. Cancel should call `onCancel`. Delete should fire the wrapped confirm-and-cancel action, probably in that order. Typing should not replace the remembered change callback. Beyond that, a full build should show that no reference to the retired wrappers remains.